In the FM station list screen, when loading a further page fails (for example through a network error), the list stays in its "loading more" state and the page counter has already moved ahead. Further scrolling then skips that page or never recovers. A first load that returns no data can also crash. A failed load-more should leave the list usable and retryable.

Both load methods in FMListViewFragment subscribe with a success consumer and an error consumer. On success, the first load calls adapter.setDataList(fms.getList()) without checking fms. The surrounding code already treats fms as possibly null, since hasMore is set false when fms is null, so a null result on a non-load-more call would throw. The error consumer only shows a toast; the favourites variant skips it for the "还没有喜欢的电台内容" message. It never undoes the page increment that probably happened before the request, and it never tells load_more_list_view_container the load is over, so the footer stays stuck.

I'll guard setDataList with fms != null, matching the addDataList branch. In both error consumers, when isLoadMore is set, I'll decrement page and call loadMoreFinish(false, true), so a retry requests the same page and the container stops spinning while still offering more. I'm not touching the refresh failure path here. A test should check that a failed load-more puts page back to its earlier value and calls loadMoreFinish(false, true), and that a null first-load result does not crash.